The product storage screen keeps a flag that decides whether tapping the add/show header opens or closes the colour/size list. It is called "listExpanded", but true actually means the list is closed and the next tap will open it. Its doc comment even has to warn readers that it does not mean what it says. This has already made the open/close logic hard to follow and easy to get backwards when adding callers, such as the presenter resetting it after a batch edit. Please rename the flag and its setter to match what the value means. Behaviour must not change.

Right now addShowList checks listExpanded. When it is true, it shows transparent_layout and runs animateListExpand. When it is false, it hides the overlay and collapses. Then it flips the flag. So true really means the list is closed now and the next call opens it. The field starts as true, so the list begins closed. onActivityResult sets it to true after colour or size selection, so the toggle at the end of updateListHeight opens the list with the new rows. The presenter calls setListExpanded(true) before refreshData for the same reason. Every one of these places only makes sense if you read the name backwards, and the Javadoc on addShowList spells out that mismatch.

I could invert the value so the name becomes truthful. The field would start false, the branches would swap, and every caller would pass false. That touches the same places but changes the meaning of every literal, which gives many chances to slip. Renaming to listCollapsed keeps every true and false exactly where it is. The name then describes the current state: collapsed, so the next toggle expands. The toggle expression, the initial value and all the assignments stay the same, so behaviour cannot drift. The setter becomes setListCollapsed(boolean collapsed), and the presenter's call has to follow in the same change. I should still search the project for any other caller of setListExpanded, including reflection or binding code, which would probably otherwise break the build. The comments need updating too: the one in updateListHeight, the one on addShowList (no longer a warning about a misleading name) and the one in the 0x01 case.

Nothing new needs testing, but a test should pin the existing behaviour. A first addShowList call with transparent_layout present shows the overlay and expands. A second call hides it and collapses. Setting the flag to collapsed after a selection makes the next toggle expand. When transparent_layout is null, nothing toggles and the flag stays as it was.